The message-list loader, like several other models that fetch data from the server, talks to the HTTP layer through a request class and callback interface whose names say nothing. There is b_2 with methods e, f and c, and callbacks c, d and e. You can't tell from reading NewsModelImpl which call sets the listener, which sends the request, or which callback means error, success or no network. These callers should use the readable HTTP request API, so the code can be understood and maintained without guessing. Behaviour must not change.

Today NewsModelImpl creates a b_2 lazily and registers itself with e(this). On each load it builds a map with page, page_range of 20 and the C_TOKEN token, passes the map with f, calls e(this) again, and fires c("get_msg_list_notoken"). It implements b_2.d_2. From how they are used, c(request, error) is the failure path, d(request, results) is the success path that parses NewsEntity, and e() is the no-network path. The names carry no meaning, so every reader has to work this out again.

The request class and callback need readable names. HttpRequest in cn.pelvitec.dafa.api, with setListener, setParams and requestSystemService, and HttpRequestCallback with onError2, onResponse and onNoNetwork, map one-to-one onto the old members. I'm renaming rather than wrapping b_2 in an adapter, because a wrapper would leave two names for the same thing. The same swap has to happen in every implementor: HotCommentsRepository, StrategyModelImpl, SplashModelImpl, MyReplyLoader and probably others. Otherwise they stop compiling against the new interface. SplashModelImpl and MyReplyLoader also call the logging helper f.p.b.a_2, which becomes KLog.e there.

Nothing in the request flow should change. I'm keeping the redundant second setListener call and the lazily reused request. The error message text and the page size of 20 stay the same as well. A test should check three things. The parameters sent are page, page_range "20" and token, with service name get_msg_list_notoken. Errors reach listener.onError unchanged. The no-network callback reports "暂无网络...".